Both getAccountDocuments methods in AccountsDomImpl store the query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with unchanged behaviour.

Each overload builds an xpath string from ROOTTAGNAME. The second one also adds a type filter. Each wraps the xpath in a Request with CMD_XPATHQUERY and COLLECTION, calls FrameworkPlugin.getDocumentsOfQuery, assigns the result to docs, and returns docs. The local variable adds nothing: it is not inspected, logged or changed. So I return the call's result directly in both methods.

This is purely a readability cleanup. The return type stays ArrayList<Document>, and whatever getDocumentsOfQuery returns, including null or an empty list, still goes to the caller unchanged. The xpath construction and the Request arguments stay the same, so callers need no changes and nothing else in the file has to move. I leave the rest of the class alone to keep the change small. No new test is needed beyond existing coverage. A test that both overloads pass the expected xpath through would confirm the behaviour is unchanged.